In the login error callback, the "user is already logged in" case is detected by comparing the error code to a bare 200. The meaning of that number is unclear and easy to get wrong. The check should use the adapter library's named error code for this case, with unchanged behavior.

In LoginActivity's login onError callback, the code compares the incoming code to the literal 200. When it matches and the error text contains "User is already login", it calls ChatHelper.getInstance().logout2(null) to clear the stale session. The failure is still reported, so the user has to retry. The literal gives no hint that 200 means "already logged in". It could also drift from whatever the chat adapter actually returns.

I'll import AdapterError from com.daltelix and compare against AdapterError.USER_ALREADY_LOGIN. I'm assuming that constant exists in that class and equals 200; I still need to check that, because a different value would silently change when the logout fires. The message-contains guard and the logout call stay as they are. Other literal adapter codes in the project probably deserve the same treatment. A test should confirm that the already-logged-in code with that message still triggers logout2, and that other codes do not.